When the category response has a non-empty supportNumber but no phone value, the home screen saves the text "null" as MOBILENUMBER and replaces the stored number. The previous stored number should stay when phone is missing, so later calls and contact actions keep working.

Right now, when category.supportNumber is non-null and non-empty, HomeApiCallback writes supportNumber and WHATSAPP from supportNumber. It then writes MOBILENUMBER from category.phone.toString(). Nothing checks phone on its own, so a null phone turns into the string "null" and overwrites any good stored value. The user profile callback (AppControlCallback) writes MOBILENUMBER the same way, so it should get the same treatment there.

The smallest fix is to keep the write inside the supportNumber check and also require category.phone to be non-null. I'm not adding an empty-string check for phone, because the request only covers a missing value. I'll update the comment to say the extra condition. A test should check three cases. With a valid supportNumber and a null phone, MOBILENUMBER keeps its earlier value while supportNumber and WHATSAPP still update. With a non-null phone, it is written. With an empty supportNumber, none of the three keys is touched.